The download service still calls the old APPUtil helper to install the downloaded APK. Other screens are being moved onto AppUtilold so that APPUtil can be retired. This service needs to follow, so the app keeps building and auto-installs the APK once the download finishes.

Right now DownloadService imports com.tortarex.libs.utils.APPUtil. Its completion broadcast handler logs the APK path and then calls APPUtil.installApk(context, apkFile). The other activities are switching their version-code and install checks over to AppUtilold, and SettingActivity is dropping its APPUtil import entirely. So this service is probably one of the last callers keeping APPUtil alive. I swap the import and the single call for AppUtilold.installApk with the same arguments. The handler keeps the same place and flow, so auto-install still runs right after the log line and before the EventBus final-progress update.

I still need to confirm that AppUtilold.installApk exists with a (Context, File) signature and installs the file the same way, including the file URI handling. I also need to grep for any other APPUtil references before anyone deletes it. A test should check that finishing a download still launches the install intent for that APK.